The list adapter used by the settings screen and many other screens goes by the opaque class name `k8`, with methods `v` and `i`. Readers cannot tell what it does. It should get a descriptive name, with methods that say plainly that they replace or return the data, and behavior must not change.

In the settings screen, the tab strip builds an adapter of class `k8` from the `item_text` layout and attaches it to the horizontal RecyclerView. It fills the strip by calling `v` with the first entry of each of the two `PAGES` rows. Other screens use the same class the same way: `v` replaces the list, sometimes with null to clear it, and `i()` returns the backing list for reading or appending. None of these names tells the reader that. I am renaming the class to `ItemAdapter` and its methods to `setNewData` and `getData`. Those names fit the BaseQuickAdapter-style API that `setOnItemChildClickListener` already suggests.

The rename has to land in every user at once, or the build breaks. That covers the history, collect, search, detail, about and kam screens, the VIP goods callback, the quick-search dialog, and any other callers. Null arguments to `setNewData` should keep clearing the list as before. Other short names such as `ha` are left alone for now. A test should check that the tabs still show the two page titles and that tab clicks still work.